The habits screen needs a live list of completions for the selected day, so marking a habit done or resetting it shows up at once. The day-log query does not fit the habit repository, whose log store is the log DAO itself. Switching days must refresh the list.

Right now the query takes `repository.logStore`, reads a `dao` field from it, casts that to `HabitLogDao`, and passes its `database` to `observeTables` together with an `EpochDayQuery`. The repository now holds `logStore` as a `HabitLogDao` directly, so that indirection and the cast no longer apply. I will use the store itself and read its database handle, probably the `db` field on the DAO. I will build the flow with Room's `createFlow`: not in a transaction, watching only `habit_logs`, with a `DayQuery` whose `epochDay` is set from `date.toEpochDay()`. Using Room's own observer keeps invalidation in Room's hands instead of going through a separate helper.

Days are compared as epoch days, so the time of day still plays no part. `HabitsViewModel` feeds `selectedDate` through `transformLatest` into this query, so changing the date cancels the previous flow. A test should add a habit, complete it on the selected day, and check that `dayLogs` shows the completion. It should then reset the habit and check that the list is empty again.